Buying a whole book sends an order whose price is in yuan while its amount is in coins, so the two disagree by a factor of 100. The order's price should be in coins, matching the amount and what the screen shows, so purchases are charged consistently.

Today FullBookBuyClickListener builds an OrderInfo by copying price straight from the view's order info, while amount is that same price times 100. The view's price is in yuan, but the order is meant to be in coins at 100 to the yuan, so price and amount disagree. A book priced 3 yields an order with price 3 and amount 300, and anything reading order.price gets a value 100 times too small. The fix is to scale price the same way amount already is, so price 3 becomes 300 for both fields. I'll reword the comment to say why the factor of 100 exists, not just what it does.

I could derive price from amount, but computing it from the source value keeps the two independent and readable. The batch listener is getting the matching fix, setting price from the chapter's bottom value just as amount already is. Whatever consumes order.price downstream probably assumed yuan and still needs a look. A test should pin that price and amount both equal 300 for a book priced 3, and that payModeId, bookId and extra pass through unchanged.